The edit-personal-info screen posts profile updates to a server address written inline as a literal host and port. Other screens, such as the publish screen, do the same. Moving the app to another server, or switching between test and production, means finding and editing each of these strings by hand, and it is easy to miss one. The profile update request should build its address from the same shared server base the rest of the app uses. The path and the uid query parameter should stay the same, so the endpoint still gets identical requests.

Today, when the user saves their profile, the update method calls httpUtilsManager.postFileKeyValuePairAsync with the CommunityPostMap.update fields. The target URL is a string that hardcodes the scheme, host, port and the "api/user/updateuser?code=" path, followed by SharedPreferenceUtils.getUid(this). The publish screen hardcodes the same host for its ProBrand and post/add calls. Because the base address is repeated in each screen, it can't be changed in one place.

The project already has a shared Api class, and the new welcome screen builds its request from Api.HTTP_HEADER plus a path. I'll follow that pattern here: import Api and build the URL as Api.HTTP_HEADER + "api/user/updateuser?code=" + uid. I considered adding a dedicated constant for the update path, as RUN_APP appears to be. I'm keeping the path inline for now to stay consistent with the publish screen's calls and to keep the change small. The edge case is the join between the two pieces. I'm assuming HTTP_HEADER ends with a trailing slash, because the path starts without one. That needs a quick check in Api, since a doubled or missing slash would quietly break the request. Path case matters too: this endpoint is lowercase "api/", while post/add uses "Api/". I'll keep each path exactly as it is.

While in this file I'm also adding explicit (View) casts on the findViewById results passed to showAtLocation. That affects the date picker for linear_age, the emotion picker for linear_emotion, and the city picker for linear_age or linear_area. With a generic findViewById these calls can be ambiguous or fail to infer a type, and the cast makes the View argument explicit. Behaviour stays the same. I'm not touching the odd mix of linear_age and linear_area as anchors for the city picker, because that falls outside this change.

Other screens still need the same treatment, and I should search the project for any remaining literal copies of the host. For testing, the key check is that the URL built for the profile update equals the previous literal when HTTP_HEADER holds the old base, uid included. Then a manual save of the profile fields with a picture should reach the server, and opening each picker should still anchor its popup correctly.